The main pager's tabs 2 and 3 are built from classes named HomeBaseDelegate and HomeBaseHolder. These are empty subclasses of the menu and order-management screens, and their names say nothing about what they show. They should be renamed so that anyone reading the pager, or the classes themselves, can tell which tab is which. Behaviour must stay exactly the same.

Today MainPagerAdapter returns HomeFragment at position 1, HomeBaseDelegate at position 2, HomeBaseHolder at position 3 and MineFragment at position 4. HomeBaseDelegate only extends MenuFragment and adds nothing. HomeBaseHolder only extends OrderManageFragment and adds nothing. The problem is purely the naming: "Delegate" and "Holder" suggest patterns these classes don't follow. I'll rename them MenuTabFragment and OrderTabFragment in the same homebase package, then update the adapter's imports and its two cases. An alternative is to instantiate MenuFragment and OrderManageFragment directly and drop the subclasses. I'm keeping thin subclasses, since other code may rely on these distinct types and removing them is a bigger, separate decision.

Other references to the old names need checking: layouts, manifest entries, fragment tags, ProGuard rules and other imports. Saved fragment state is a likely issue, because restoring a fragment by its old class name would fail after the rename. A test should confirm that positions 2 and 3 still return instances of MenuFragment and OrderManageFragment, and that the other positions are unchanged.